The analytics helper that listeners call to log click events has a one-letter name, u, so nobody reading a call site can tell what it does. I want it named for what it does, so the click and screen-open tracking code reads clearly.

In this listener, the share branch and the download branch both record their click events through AnalyticsEvents.u(activity.analytics, eventName). The default branch calls activity.analytics.logEvent with an empty Bundle instead. Nothing in the name u tells a reader that it logs an analytics event. The same opaque call appears in many other listeners and in TemplateEditActivity's onCreate. On SharedHolder, u() and the static x() are just as unclear. I'll rename the helper to logEvent so it matches the Firebase method it sits next to. This is a rename only, so the event strings, the arguments and the point where each call happens stay the same. That includes the download event, which is still logged even when setting up the download fails.

I'm not folding the default branch's direct logEvent call into the helper. The helper's body still needs a look, and I can't be sure the two behave the same. Since u is a static method, the declaration and every caller have to change at once or the build breaks. I'll do the SharedHolder renames, to getLinearRoot and inflateNameSheet, in the same pass. A test should confirm that each button still emits its exact event name once per click.